Engagement flows misbehave in three situations the tests do not cover. When a flow's rules include a type the SDK does not know, later rules such as an impression cap can lose their saved state across a pause and a restart. A fullscreen flow started in portrait must keep its landscape asset byte for byte in the cache. Restoring a saved flow whose newer canvas version can no longer be loaded must report that there is no flow. These cases need tests so that caps, asset caching and restore all behave predictably.

The Rules class keeps an array of rule instances, and unknown rule types leave null slots in it. Before the fix that goes with this work, applyStateData, the archiving loop and the test reset all dereference every slot. A null slot throws a NullPointerException that the JSONException handler does not catch, and the archive is skipped entirely. That fix skips null slots and archives an empty object in their place, so later states keep their positions. My test change has to exercise that path, not just rely on it.

The impression cap test is the right place for this. I am putting a rule of type "confetti" in front of the impressions rule. It is probably not a recognised type, so it should produce a null slot at index 0. The test already checks that the cap stops the flow and that its count survives onPause and a fresh start. With the extra rule ahead of it, that check only passes if archiving writes a placeholder at index 0 and restoring applies index 1 to the impressions rule. I prefer this to a new test because the cap-survives-pause scenario is exactly where a shifted or dropped state would show up.

For fullscreen flows, the alternate-orientation asset is served at the "_2" path of the first canvas. I serve a 400×300 PNG there, start the flow in portrait, and read the cached "f1_c0_alternate.png" from the "velteVia_flows" directory. Comparing raw bytes with assertArrayEquals is stricter than checking the image size. It probably guards against the asset being cropped, scaled or re-encoded for the current orientation before it is written. Whether the current code does any of that still needs a look, but the byte comparison pins down the outcome either way.

The restore case needs two process lifetimes. First I start the flow and save the instance state. Then I bump the canvas to version "2", point its asset at a missing URL and start a new process, so the flow becomes UNAVAILABLE. After that, onRestoreInstanceState must call restoreEngagementFlowCallback exactly once, with a null flow. I record "none" or "flow" into a thread-safe list and wait for one entry. That catches three failures: a stale flow from the old version, no callback at all, and a crash.

The new tests need assertArrayEquals, File and Files imports. Other tests elsewhere are growing alongside this for the permanent ad callbacks and network listening. In this file I only need to make sure that server.putAsset and server.url exist in the test server helper, and that flow() returns the JSON object I can edit between runs.